When a data source query's parameter value resolves to null, the previous value stays in the JSON parameter map, so stale values leak into later requests. A single-result query also crashes when there is no master API metadata. Both should behave cleanly.

In DataSourceBase, while filling nested JSON parameters, the code puts paramValue into pJson under conNames[1] only when it is non-null. When it is null, nothing happens, so any value already under that key (from a template default or an earlier run reusing the map) is kept and sent. The fix is to remove the key when paramValue is null, so a null parameter really means absent. I'm choosing removal rather than putting an explicit null because downstream serialization would probably emit a null field, which is not the same as "not provided."

Separately, when single is true, the code sets limit to 1 and marks the first response field as non-array. It assumes getMasterApiMetadata() is non-null, which throws a NullPointerException for sources without master metadata. I add a null check before the response fields check. Tests should check that a key pre-populated in pJson disappears when the value is null, and that a single query with null master metadata does not throw and still sets the limit to 1.